The shared helpers and callback interfaces that the collection list adapter relies on have been renamed: the image loader, URL builder, visibility helper, product grid adapter, and the failure callbacks. The adapter still uses the old names, so it no longer builds against them. I want the adapter brought in line so the followed-organizer list behaves as it does now. Each row should show the avatar, name, scope, product grid and click-through. The progress dialog must still close on both failure paths, and only the request-failure path shows a toast.

Today each organizer row loads its avatar with `ImageLoader.loadAvatar` and builds its click target from `UrlUtils.getUserPageUrl`. It shows or hides the product grid through `ViewUtils.setVisibility` and fills the grid with `adapter.setItems`. Unfollow goes through a request callback whose `onFailure(code, flag, result)` dismisses the progress dialog and calls `showError`, plus a second listener whose `onLoadFailed(int)` only dismisses. All of those names have moved on the other side. The presenter now reports errors through `onFailed`, and the activity feeds organizers in with `setOrganizerItems`, so this adapter is the piece left out of step.

The fix is a straight retargeting to the current names, not a behaviour change. The avatar goes through `loadCameraRound`, the URL through `buildUserPageUrl`, the grid visibility through `setVisibilityIfChanged`, and the grid data through `setProducts`. The overrides become `onFailed` and `onStateChanged`. I keep the method bodies exactly as they are. `onFailed` still dismisses and shows the error, and `onStateChanged` still only dismisses, so the in-code comment that only one path toasts stays true once I update the name it mentions. I could keep the old names alive as deprecated shims in the helpers instead. That would leave two spellings of the same thing, and the other callers have already moved, so I won't. I still need to check that `loadCameraRound` gives the same round avatar look. It probably does, but the name alone doesn't promise it. `setVisibilityIfChanged` presumably skips redundant sets, which is fine for recycled rows.

A test should check three things. First, an organizer with a null or empty `get_ofpro()` gets its grid set to gone, while a non-empty list makes the grid visible and passes the products through. Second, tapping a row opens the user page URL. Third, the request-failure callback closes the dialog and shows the message, while the state callback only closes the dialog.